Closing the singing pages leaves a paused song's media player unreleased, because pages only let the player go while it is playing. A paused song should be released too when its page closes. Downloads whose file names contain a space are also not kept properly. In the praise (zan) page, the activity's fields have vague or misleading names: the list called "items" holds every singer, and the short list is "topItems". The message handler that drives that page should read cleanly against the activity's renamed fields and behave exactly as before.

The media handler for the praise page reaches straight into the activity's fields. On message 0 it finishes the activity if the response bean is null. Otherwise it shows a "没有新的数据" toast for an empty singer list, or it sets the cheer count on the score view and refills two lists. The full list gets every singer. The short list gets the first half, rounded up: size / 2 entries when the size is even and size / 2 + 1 when it is odd. Messages 1 and 2 play the R.raw.you or R.raw.meiyou clip, but only if no player exists or the current one is not playing. Message 1 then reloads the list through loadZanList.

The activity's fields are being renamed so the names say what the fields hold. The response bean becomes listBean, which the data callback already reads when it stores cheerNum in the "cheerCard" preference. The score view becomes pointsView and the player becomes mediaPlayer, which matches the field name the other pages' release code checks. The two lists change too: the full singer list becomes rows, and the half list takes over the name items. Because the handler has no fields of its own for any of this, every access in it has to follow. The callback's comment that still says zanData needs the same update.

The list swap is where a careless rename would break things. The old items turns into rows, and items now names what topItems used to be. So the clear calls, the addAll of singerList, and the loop that copies entries from the full list into the half list each have to point at the right new name. If I got it backwards, the half list would copy from itself or the adapter would get the wrong data. I also reword the comments to say rows and items, so they don't describe fields that no longer exist. The rounding stays as it is: four singers still give 2 entries and five give 3. The empty-list branch still leaves both lists alone, and the adapter is still notified after it. In the two sound cases I only swap in mediaPlayer. The create, stop, prepare and start sequence and the guard against cutting off a clip already playing keep their current form. Any cleanup of that sequence belongs in a separate change.

The activity side still needs a look. Its field declarations, the adapters bound to the two lists, and wherever it releases mediaPlayer on destroy all have to use the new names. Anything else that reads these fields, including tests that use reflection, has to be checked as well. Other pages get their own fixes in the same effort. MainActivity, VideoMainActivity and SelfInfoActivity1 release the player whenever it exists, not only while it plays. SelfInfoActivity1 also turns the "+" that URLEncoder puts in for a space into "%20".

Tests should pin the behaviour. For the lists, an even and an odd singer count should give the rounded-up half, and an empty list should show the toast. For playback, a song paused on the player's page and then closed should end with its MediaPlayer in the END state. A download with a space in its name should be kept like the first download, and a lyric download that breaks off partway should return -1.